The imprint screen shows a hardcoded version string and a fixed date, so with every release it goes stale unless someone remembers to edit it. The login screen also records a hardcoded app version. Both should always reflect the version and build actually installed.

Right now the imprint fragment builds its label from a literal "1.50.7" and a Date built from a fixed epoch value, formatted as dd.MM.yyyy. LoginActivity writes a literal 192 into the "currentAppVersion" preference. None of these track the real build, so they drift with every release. The fix is to read from BuildConfig: VERSION_NAME for the label, VERSION_CODE for the stored preference, and TIMESTAMP for the date. That keeps the build configuration as the single source of truth, which is better than bumping literals by hand.

TIMESTAMP is not a default BuildConfig field, so I still need to check that the build script defines it as a long field set at build time. Otherwise this won't compile. The label keeps the "App Version: … vom …" format. Whatever reads "currentAppVersion" later probably compares it against the stored value and needs a look, because the number now comes from the build. A test should check that the label contains VERSION_NAME and that the stored preference equals VERSION_CODE.